The video playback screen renders its generated HTML with the wrong character encoding, so non-ASCII text (such as Chinese titles) can come out garbled. Leaving the screen while its loading dialog is still up can also leave the dialog attached to a destroyed activity. Both should behave cleanly.

Right now the HTML built by Utils.getHtml(mVideoPath) goes into webView.loadData with the mime type "text/html" and the encoding argument "uft-8". That is a typo, so the charset is never set properly. WebView's loadData is picky here: the encoding parameter really only tells it whether the data is base64, and the charset is read from the mime type. So I put "charset=UTF-8" into the mime type and also correct the encoding string to "utf-8". Fixing only the typo would probably still leave the charset undeclared on some WebView versions. I still need to check that getHtml returns plain, not base64, markup.

The second problem is in onDestroy, which tears down the webView but does nothing about progressDialog. If the user backs out before the page finishes loading, the dialog can outlive the activity and trigger a window-leak error. Before the webView cleanup, I dismiss it when it is non-null and showing. To test this, render HTML with non-ASCII text and check it displays correctly, then finish the activity mid-load and check that no leaked-window error appears.